When a mesh setup scan once hears two group devices and one of them later goes quiet, the wait-for-result screen never picks a root. It keeps every group device it has ever seen, so it waits until the timeout. Leaving the screen mid-setup also leaves the connection listener and the AirKiss task running. A failed server request ends with no message to the user.

In the periodic discovery task, discoveredDevices is filled from UdpBroadcastUtil.discoverIOTDevicesMap() with each device whose type is "group". It is never cleared. The size test that follows depends on the set holding only the current responders. Once two different ids have appeared, that test fails on every later run, even after one device stops answering. Clearing the map at the start of each run makes it reflect only this scan. I prefer that to pruning old entries by timestamp, which would add state for no gain. Because a scan that hears no group devices leaves the map empty, the size test should handle that case. That probably needs a check.

In onDestroy I also clear the SocketManager connection listener and cancel airKissTask. Otherwise callbacks keep arriving at a destroyed fragment. I need to confirm airKissTask can't be null there. The okhttp onError path only builds an unused StringBuilder, so I show the time_out toast instead. The test should put two group lamps online, wait for size 2, take one offline, and then assert that rootDevice is the remaining lamp.